The screen for adding, editing and deleting product types decides whether a server call succeeded by comparing the response code against bare numbers typed inline. Other parts of the app keep shared named values for these status codes, so this screen can silently drift from them. I want this screen to use the project's shared success-code definitions, so that what counts as success is defined in one place and reads clearly. Behaviour should not change.

Each of the three Retrofit callbacks in AddProductTypeFragment checks response.code() against a hard-coded number. The first two pop the fragment off the back stack on 200, guarded by a null check on getActivity(). The delete callback treats both 200 and 204 as success, removes the local copy through AppController.deleteProductType and shows the success dialog. Everything else goes to the error handling. The literals duplicate meaning that the shared Constants class in the utils package probably already holds, as ApiSuccess and DeleteSuccess. So I import Constants and compare against those fields. I need to confirm that they hold 200 and 204. If either holds something else, this stops being a pure refactor and the branches comparing against it would route differently.

I could fold the two identical delete branches into one condition. But the request is only about naming the codes, so I keep the structure and the explicit 204 branch as they are. The null-response guard, the activity guard and the error paths stay untouched. Nothing outside this file should need to change, apart from making sure those constants exist and are reachable. A test should show three things. A 200 on add or edit pops the back stack. A 200 and a 204 on delete both remove the product type and show the dialog. Any other code, such as 201 or 400, still takes the error path.